Two lookup methods in EntInstanceDao, the one that fetches all entity instances for an environment and getEntitiesNamesFromNameFilter, never close their JDBC statement or result set. Under repeated calls this leaks database cursors and statement handles on the shared connection. Both methods should always release these resources, including when a query throws, and their results should not change.

Today both methods get a PreparedStatement from StatementFactory.getStatement, bind envId or the filter value, run the query, walk the ResultSet into an ArrayList and return it. Nothing closes statGet or resultSet, either on the normal path or when an SQLException propagates. The Connection comes from the caller, so the caller keeps it open and the orphaned statements and cursors pile up against it. I'll wrap each method body, from getting the statement through the return, in try/finally. The finally block closes the result set and then the statement, with null checks, because either can still be null if preparation or execution fails. Close errors get swallowed so they can't mask the real exception or the return value.

I'm not using try-with-resources. Both variables are declared before the try and are assigned inside it, and a finally block like this mirrors the obvious manual pattern. The connection itself must stay open, since it belongs to the caller. It probably needs a look whether StatementFactory caches statements, because closing one it hands out again would break later calls. A test should check that both the statement and the result set are closed after a normal return and after an exception thrown mid-iteration, and that the returned lists don't change.